The phone-consultation screens decide what to show from raw numbers in the order and phone status checks: 2, 15, 5 and 6. Nobody reading the chat activity or the consultation list adapter can tell what these codes mean without outside knowledge. The checks should refer to the statuses by meaningful names, defined in one place, so the two screens cannot drift apart. What the user sees must not change.

Right now ChatTelActivity compares orderStatus and phoneStatus against bare integers. It checks orderStatus 15 with phoneStatus 6 to show the confirm bar and the redial progress, the state the comment calls "waiting to confirm service completed". It checks orderStatus 2 for "待服务". It checks phoneStatus 6 and 5 to pick the status text: "请确认服务是否完成" for 6 and the "问题未处理" text for 5. ConsultTelListAdapter repeats the same 2 and 15/6 comparisons. Only comments explain the meaning, and the activity and the adapter each hard-code the values separately.

I'll put named constants on RecordTelDbBean, since that bean already carries these fields: ORDER_STATUS_PAYED = 2, ORDER_STATUS_IN_SERVICE = 15, PHONE_STATUS_FINISH = 6, PHONE_STATUS_DOCTOR_REFUSE = 5. Then I'll swap every literal in both files. An enum would need converting the ints at every call site and at the storage layer, which is more churn than a readability fix justifies. Each constant must hold exactly the old value, or the branches change behaviour. The order of checks in the adapter stays the same, because the 15/6 override has to run after updateStatusViews. Other numeric status checks elsewhere in the project probably exist and are worth a search. A simple test can assert the constant values and check that a record with order status 15 and phone status 6 still shows the confirm state.